The cross-promotion response handler has fallen out of step with the rest of the SDK. Logging and the download callback contract have moved, so it no longer fits the callback that the HTTP client drives. The "material_get" debug event also fires whenever cross-promotion is enabled, when it should fire only in debug mode. I want the handler to plug into the current HTTP client and logger, build its button configs through the builder, and report the debug event only for debug sessions.

Right now CrossPromotionCallback logs through ad.log.SdkLog and overrides onResponse to parse the promo list. It creates each PromoButtonConfig by passing the builder to the constructor. It logs the "material_get" debug event when LoginSession.crossPromotionEnabled is set, and then starts a MaterialDownloadThread. The HTTP client now sends a successful body to callback.onSuccess. A non-successful reply goes to onFailure with a DownloadException that carries the code and message. An onResponse override therefore no longer matches the ResponseCallback it implements, and I'm renaming it to onSuccess. A useful side effect is that the parser only ever sees bodies from successful replies. The method still runs on an OkHttp worker thread, so logging the thread name still makes sense.

Other call sites now import app.log.Logger2 and call Logger2.d, so I'm switching this file to the same logger and keeping the tags and message text as they are. For the configs I'll call builder.build() rather than the builder-taking constructor. I still need to confirm that the builder exposes build() and that the constructor isn't used anywhere else. The event is sent through EventLogger.logDebugEvent, so it belongs behind LoginSession.debugMode and not the feature flag. I need to check that the field exists on LoginSession. The MaterialDownloadThread still starts after parsing, even when the list is empty.

A test should feed onSuccess a sample JSON array and check that the configs pick up the text color only when it is non-empty. It should check that the debug event fires only when debugMode is true, whatever crossPromotionEnabled is set to. It should also check that an HTTP error reaches onFailure and never reaches the parser.